The first-run scan that builds the car list from the VehDiag and VehService folders leans on helpers for the storage root, folder deletion and pinyin conversion that are probably not the ones the project now provides, so this part likely does not build or behave as intended. The scan should again find the root, drop the Eobd service folder and set each car's pinyin as before.

Today, when `AppState.carListLoaded` is false, the dispatcher sets it, takes the root from `AppDirs.getRootDir()`, builds the VehDiag and VehService folders under it, and walks the service entries. For an entry named Eobd it calls `FileUtil.deleteRecursively`, then deletes the folder on its own if it still exists. For each car with a name in the current language it sets the pinyin through `VersionUtils.toPinyin`. These three calls are probably out of step with the helpers the project now offers, which is why this block needs attention.

I want to keep the logic as it is and only point the calls at the helpers that are available: build the root `File` from the `AppDirs.getRoot()` path, delete with `FileUtil.deleteFile`, and get pinyin from `CommonUtils.toPinyin`. Rewriting the scan is not the goal here. I still need to check that `deleteFile` clears a folder's contents and not just a single file. The existing `exists()` fallback only removes the folder once its contents are gone. I also need to check that the new `toPinyin` gives the same sort key. A test should confirm that the Eobd folder is gone from the listed service entries, that the root resolves to the same place, and that the pinyin for a known Chinese name does not change.